The payment error dialog on the credit card statement screen still builds `ZalrilioDialog` through the old factory and its old argument names. The dialog API now uses one shared set of parameter names across call sites. This screen needs to move onto it so it keeps compiling and stays consistent with the other screens.

Right now `showPaymentErrorDialog` calls `ZalrilioDialog.newInstance` with `drawableId`, `topImgMarginBottom`, `details`, `closeMessage` and `dismissMessage`. The other screens are moving to a unified vocabulary: `iconId`, `subtitle`, `btnTitle`, `secondaryBtnTitle` and `dialogType`. This call mixes resource IDs (icon, title, button text) with a runtime `String` subtitle. So I'm switching it to `newInstanceWithIds`, which probably takes resource IDs plus `subtitleString` for a dynamic subtitle.

I'm mapping `drawableId` to `iconId`, `details` to `subtitleString`, `closeMessage` to `btnTitle`, and `dismissMessage` to `secondaryBtnTitle`. `subtitle` stays null because the text comes from `errorSubtitle`. The old `topImgMarginBottom` argument has no counterpart in the new call, so its null just drops away. I still need to check that `newInstanceWithIds` exists with exactly these parameter names and nullability, and that it renders `subtitleString` when `subtitle` is null. The tag guard and `DialogType.ERROR` stay the same. A test should confirm the dialog shows the passed error text and the close button label, and that it isn't shown twice while already present.